Some binding classes expose their variables as bare public fields such as `selected` and `position`, with no getter. Other bindings use the `m`-prefixed field naming. Align these bindings with that convention so callers can read the bound `selected` value the same way on every item binding.

Today `ItemCallHotAssistBinding` declares `public Boolean selected`, and its Impl's `setSelected` writes into that field. `executeBindings` copies it into a local `selected`, then safe-unboxes it for the container's select state whenever bit 0x1 or 0x2 is dirty. The field name matches the setter parameter and the local variable. That is confusing, and it breaks from the `mSelected`/`getSelected()` shape that the other bindings are getting. Callers can read only the raw public field.

I am renaming the base-class field to `mSelected` and adding `getSelected()` there. In the Impl, the setter and `executeBindings` must then point at `this.mSelected`. The dirty-flag handling stays the same: OR in 0x1 on set, mask 0x3 on rebind, null unboxes to false. `ItemBannerDotLayoutBinding` and `DialogModelItemBinding` need the same rename, and any code that reads the old public `selected` field probably needs a check. A test should set `true`, `false` and `null` and confirm that `getSelected()` returns the value that was set and that the container's selected state follows it, with null treated as false.